The login test class names its tests after numbered jobs (job1_, job2_, job3_, job4_, job6_, job14_, job15_), and one test builds a token string from "job14token". Those numbers point to an internal list that means nothing to someone reading a test report or the code, and they go stale when the list changes. I want each test named only for the behaviour it checks, and the token prefix to describe its purpose. The test logic stays the same. Reports and grep results should make sense without knowing the old numbering.

Right now every test method in LoginJobsTest has a prefix like job1_, job3_ or job14_ ahead of a descriptive camel-case phrase, for example job3_wrongPasswordShowsTheErrorAndStays or job15_swipingPastTheGuidesLastPageOpensLogin. The phrase after the underscore already says what is being tested: agreeing to or declining the privacy policy, one-key login with the SIM number, password and SMS login, resetting a forgotten password, cancelling an account, and swiping past the guide. The prefix only groups tests by a numbering that lives outside the code, and the gaps (no job5, jumps to 14 and 15) show it already doesn't match anything a reader can see. The cancelMyAccount scenario also builds its token as "job14token" plus System.nanoTime(), which carries the same numbering into test data.

The cleanest fix is to drop the prefix and keep the behavioural phrase as the whole method name. I could rewrite the names more thoroughly or switch to backtick-quoted sentence names, but the existing phrases are already readable, so a plain strip changes the least and keeps the history easy to follow. Removing the prefix could produce a clash if two tests share a phrase, but the nine phrases are all different, so JUnit discovery is unaffected. The @Test annotations and the bodies, including the phone numbers like 13800000201 and the server setup calls, stay as they are.

For the token I'll use a prefix that describes its role, cancelAccountToken, and keep the System.nanoTime() suffix so each run still inserts a unique id into the "tokens" table. The value is only a unique key for that row, so the prefix text should not matter to anything else, but I still need to check that no other code in the project matches tokens by the "job14token" prefix. The phone numbers still carry the old numbers inside them (…201, …301, …1401). They are just unique fixtures, so I'll leave them rather than risk collisions across tests.

Other places may still use the old names: CI filters, run configurations, docs, or test classes for other screens that follow the same jobN_ scheme. Those need checking, and similar classes probably want the same rename so the suite stays consistent. No new test is needed. The proof is that the same set of tests still runs and passes under the new names, with the same assertions, such as the guide adapter count of 5.